The code is cluttered with casts that change nothing, such as widening an int to float before arithmetic that already promotes it, and with raw hex literals standing in for the int limits. This noise makes the wrapping and scrolling arithmetic harder to read. It should be cleaned up with no change in behaviour.

In ScrollText's scroll step, once offset passes a full line in either direction, the code adds or subtracts lineHeight with an explicit (float) cast, then moves topLine and wraps it around the lineCount and visibleLines bounds. The cast suggests something subtle is going on, but a compound assignment already converts the result to offset's type. Probably lineHeight is an int, so it is promoted to float anyway. I still need to confirm lineHeight is an int. If it were a double, the sum would be computed in double and then narrowed, which could round differently.

I am dropping only the casts and leaving the wrap logic, the comparisons and the one-line-per-call behaviour untouched. The same cleanup applies to the similar casts and hex limits elsewhere in the project. A test should pin down that offset and topLine stay identical across forward and backward wraps. That includes the step where topLine goes past lineCount and resets to -visibleLines, and the reverse case.